When a transport invoice is pushed to ERP and it has no invoice date or no sign-off date, building the ERP object throws an exception and the push fails. Invoices missing either date should still go through, simply without that date field set.

In BusiTranSportInvoiceServiceImpl, the ERP payload is filled by calling format.format(reqBO.getInvoiceDate()) and format.format(reqBO.getSignDate()) with no check first. SimpleDateFormat throws a NullPointerException when given a null Date. So any request where either date is missing stops there, before the supplier id, vdef5, vdef18 and the rest are set. A sign-off date is probably often absent for invoices that have not been received yet.

I'll wrap each call in its own null check, so a missing invoice date leaves dbilldate unset and a missing sign date leaves darrivedate unset. The other date still gets formatted. I'm not putting in a default such as the current time, because that would send a date to ERP that nobody entered. Leaving the field null seems more honest. Whether ERP accepts a null dbilldate still needs checking on the receiving side. A test should build a request with each date null in turn and assert that no exception is thrown, that the matching field stays null, and that the other fields are still filled.